The parameters of `MyLocalNotification.notify` are named `content` and `service`, but they are used as the notification's title and body text. The names mislead callers about what to pass in each position. The parameter names should describe what each argument becomes in the notification.

Right now `notify(String content, String service, int cbIndex)` passes `content` to `setContentTitle` and `service` to `setContentText`. So the first argument is the title and the second is the body text. The names "content" and "service" don't say this. "content" even suggests the body, since Android calls the body "content text." Anyone reading a call site could easily swap the two. Renaming them to `title` and `body` makes the mapping clear at the declaration and in the builder chain.

This is only a rename. The signature's types and order stay the same, and so does the wiring to `setContentTitle`/`setContentText`. Java parameter names are not part of the call contract, so no caller has to change. Still, I'll probably check the call sites to confirm they already pass the title first. If one passes them reversed, the rename will make that bug visible but will not fix it. Behaviour is unchanged, so no new test is needed. A test could check that the built notification's title and text match the first and second arguments.